Several spots in the app rely on bare magic values: the request code 1 that ties the network-settings prompt to the update check, the API level 10 and 28 comparisons, the literal "android.intent.action.VIEW" string, and the -1 success code from the SMS verification callback. Readers have to guess what each number means, and the sender and receiver of the request code can drift apart. I want these replaced with named framework or SDK values, with no change in behaviour.

In MainActivity, settingNetwork uses p_nType as the request code when it opens the wireless settings screen. Both offline paths pass 1, and onActivityResult calls checkApkUpdate only when requestCode == 1. Nothing in the code says these three 1s belong together, so a new caller or a changed literal could quietly break the update re-check. I give the value one name, AR_CHECK_UPDATE on Constant, and use it at both call sites and in onActivityResult. I still need to check whether Constant already holds a field like it, and I have to keep its value at 1 so this is purely a rename. I also update the doc comment so it names the constant.

Two more items in the same method are only readability fixes. The "> 10" check on the parsed Build.VERSION.SDK becomes a check against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. The strict greater-than and the Integer.valueOf parsing of the string both stay as they are. The hand-written VIEW action becomes Intent.ACTION_VIEW, which has the same string value.

The same cleanup applies in other places. In JSBridge, the API 28 guard around clearPrimaryClip becomes VERSION_CODES.P, and openUrl uses Intent.ACTION_VIEW. In MobVerify, the success check changes from -1 to SMSSDK.RESULT_COMPLETE, and I should confirm that constant is -1 in the SDK version we ship. A test should show that returning from settings with the update request code still calls checkApkUpdate and that other request codes are still ignored.